When the logged-in user's data lacks a `userRealName` or `userPhone` entry, building the organ-switch application parameters throws. The save callers catch the exception and end up persisting nothing. A missing real name or phone should be stored as an empty string, the same way the other applicant fields already are, so the save still goes through.

In `OrganSwitchManager`, the parameter map is built from `loginUserDTO`. For `applyUserId` and the fields before it, an absent value falls back to "". The `userRealName` and `userPhone` checks are different. They call `loginUserDTO.get(...).toString()` right away, so when the key is missing, `get` returns null and `toString()` throws a NullPointerException. The existing comment confirms that the save* callers catch this and persist nothing. One absent optional field therefore drops the whole record.

The smallest fix that matches the neighbouring fields is to put a `get(...) != null` guard in front of each existing condition. The empty-string and literal "null" checks stay as they are. Any of these cases then falls through to the "" branch, and present values still pass through unchanged. I'll also replace the comment so it describes the new behaviour. I am not reworking how the map is read or making the save callers stricter, because the goal is only consistency. A test should build a login user JSON with neither key and assert that both map entries are "" and that the save completes. It should also check that a real value still comes through.